Firmware updates over a connection are unreliable. During upload, Ok acknowledgements don't reduce the count of outstanding chunks the way the upload command path does, so sending can stall or run out of step. A retried attempt can also begin with leftover state and no connecting timeout, so it hangs. Each attempt should start clean and time out properly.

Right now, when a FirmwareStatusCode.Ok arrives while the status is UPLOADING or RECONNECTING, the code goes straight to handleFirmwareResponse(). During the WRT phase each Ok stands for one chunk received, and handleUploadCommand probably decrements sendCount for that. This path does not, so sendCount keeps rising and flow control probably chokes. I'll decrement sendCount here only when the status is UPLOADING and uploadState is State.WRT. An Ok during RECONNECTING, or during any other upload phase, must leave the counter alone.

start() currently just launches updateConnection(). I want the launched block to bail out when isCanceled is set. Otherwise it registers onDeviceFound with TransportManager, clears uploadState and lastVersionPath, and arms startReconnectingTimeout(CONNECTING_TIMEOUT) before setting FirmwareState.connecting. That way a stalled connect always times out. I still need to check whether onDeviceFound is removed elsewhere, so that repeated starts don't register it twice. Tests should pin down that the counter drops only in WRT, that a canceled updater does nothing, and that a restart clears the stale state.